Saved drafts are showing up as real documents. When a user saves a form as a draft, a row for it sits in masterdata. That row then appears in the list of masters for that document type. It is also counted in the per-form document count for the day or month. Drafts should stay available where they are meant to be used, for example when the draft is reopened for editing. They should not appear in master pick lists or inflate document counts, because users read those figures as finished documents.

Today masterItems builds its list with a plain filter on masterdata: DocumentType equals either the caption or the resolved form name, ordered by _id. formCount counts masterdata rows by DocumentType and a w74 date prefix. Neither query knows about drafts. A draft is marked in offlinedataofform by indexchild='Draft' and linked to its masterdata row through localtimeid. Its masterdata row only exists so GetDraftData can recover the user, so today it leaks into both the list and the count.

I want one shared SQL fragment that both queries append. It is a NOT EXISTS subquery against offlinedataofform that matches on localtimeid with indexchild='Draft'. A NOT EXISTS is better than a join because masterdata rows with no offline data, or with a null localtimeid, must still pass. A join could also multiply rows when one localtimeid has several offlinedataofform rows. In masterItems the existing OR has to be wrapped in parentheses before the extra AND goes on. Without them, AND binds tighter and the filter would apply to only one branch. The fragment qualifies masterdata by its bare table name. formCount builds its FROM from T_MASTER, so I should confirm that constant is exactly "masterdata". Otherwise the correlated reference breaks. GetDraftData itself must keep seeing the row, so it stays untouched.

A test should save a draft and a completed document of the same type. Both should match each of the two DocumentType spellings, and both should fall on the counted date. Only the completed one should appear in masterItems and in formCount. A master with no offlinedataofform row should still be listed and counted.